Manual scenes have no end-to-end coverage for what happens after a scene exists: opening its details, editing a device's action, renaming it and deleting it. A test of that path needs a ready-made scene on both the gateway and our server, and a way to read back what each of them holds. Today there is no way to seed one, and screens the app finishes stay alive until the test ends, unlike on a real phone, so they can distort what later screens see. The rig should support this test and behave like the system does.

Right now the test rig can list and store devices and talk to the Feibi gateway through a private `feibi` helper, but it has nothing for scenes. The existing scene test builds a scene through the UI and runs it. For a view, edit, rename and delete test I don't want to drive the whole creation flow again. That flow is already covered, and repeating it would make this test slow and fragile. So I want a rig method that makes a scene the way the scene screens do and returns its id.

Making the scene takes two calls in a fixed order. First comes `setScenes` on the gateway, which hands back the `sceneID`. Then comes the server's add-scene call, which needs that id along with `gateway_id`, `home_id`, `device_num`, an icon, the members and `is_index`. The members are `SceneDeviceBean.SceneInfo` objects. I build each one from the stored device's `deviceConfig`, parsed as `DeviceHelpInfo`, copying device id, device uid, uuid and name, and setting the requested status. The method takes the status and a varargs list of device type ids, and `device_num` is simply the length of that list. To check results I also want two readers. `scenes()` returns the server's home scene list. `sceneMembers(id)` asks the gateway with `getscenemembersbydetail` and returns the `sceneMembers` of the first entry.

The second issue is screen lifetime. The idle-wait loop only waits until OkHttp has no running calls and the main looper is idle. Activities the app calls `finish()` on are left in `screens` and are only paused, stopped and destroyed in `stop`. On a device the system would destroy them. In this test the edit screen finishes after saving, and a second edit screen is then opened from the same details screen. A finished screen that is never destroyed probably keeps whatever it registered in its lifecycle, which could react to later events or leave stale state. So after the loop goes quiet, I walk `screens` from the end and close every one whose `isFinishing()` is true, removing it from the list.

I'll put the pause/stop/destroy sequence in a small static `close` that swallows `RuntimeException`, because a controller may already be past some of those states. `stop` then reuses it and removes each entry as it goes. The list still ends up empty, as `clear()` left it. Walking backwards keeps the indices valid while removing. I still need to check that destroying a finished screen at that point doesn't throw something other than a `RuntimeException`, and that no test relies on a finished activity lingering.

The JSON for `setScenes` is built by string concatenation around the serialized members. That is fine for the names the tests use, but a name containing a quote would break it. I'll accept that for test fixtures.

The test should seed a scene named 回家 holding the light and the socket (types 5 and 4), both set to on. It then goes from the 管家 tab through 详情 and 编辑, turns the first member to 关闭, and saves. The gateway should then report status 0 for that member. Next it reopens edit, renames the scene to 离家, and confirms the new name both on the server and on the still-open details screen. Finally it deletes the scene and checks that the server list is empty and that the main screen no longer shows the name.